Component factories throughout the DI setup look up their dependency APIs with the `ApiHelpers.getApi(...)` qualifier, which clutters long factory argument lists. Call sites should use the top-level `getApi` from `com.obvator.core.di.platform` directly, so the wiring reads more cleanly and stays consistent across modules.

Right now `JazzCameraApiComponent.create()` imports `ApiHelpers` and fills `corePlatformApi`, `jazzLoggerApi` and `threadingCoroutineApi` with `ApiHelpers.getApi()`. Each call leans on type inference from the parameter it fills. I want to switch the import to `com.obvator.core.di.platform.getApi` and call it unqualified. The top-level inferred form has to keep resolving the type from the named argument, so each parameter still gets the right API and nothing changes at runtime.

This is a sweep, not a one-file edit. The signalling, media-quality, signaling-ping and media components all make the same change, and those that pass `::class.java` keep passing it to `getApi`. One KDoc in the signalling component names `ApiHelpers.getApi()` and needs to be reworded. The signaling-ping KDoc still mentions ApiHelpers, which I should probably revisit. No new behaviour needs a test. A clean compile of every affected module is the real check, together with a search for leftover `ApiHelpers` imports.